Deleting every picture in an album from the images screen breaks when that album disappears from the rebuilt album list. The screen either reopens a different album or indexes past the end of the list. Once the album has no pictures left, the screen should fall back to the album grid, and it should still reopen the album when some pictures remain.

After a delete, ImagesAsync rebuilds Utilities.mAlbumsList and mAlbumsImages. Its onPostExecute then unconditionally builds a new ImageAdapters22 from mAlbumsImages.get(Utilities.position), assuming position still points at the same album. When the last picture of an album goes, the rebuild probably drops that album. If it was the last album, position is out of range. Otherwise a neighbouring album shifts into that slot and gets shown in its place.

I want to reopen the album only if position is below mAlbumsList.size() and the album at that index has the same id as the first entry of the current adapter's imagesgList. That is the album whose pictures were just deleted, since imageAdapters is still the old one when the check runs. If either condition fails, I call arrow.performClick() to go back to the album grid the way the user would. I still need to confirm that imagesgList entries carry the album id and that the old list is non-empty at this point. The remaining cleanup (hiding delete, dismissing the dialog) stays as it is.

The test opens the second of two albums, deletes its only picture, and checks three things: the file is gone, the grid holds one entry, and that entry reads "Camera(2)".